Our billing code refers to the billing library's result type by an unclear one-letter name, com.android.billingclient.api.b, and reads its response code through an equally unclear c(). Code that handles setup and purchase results should use the library's real BillingResult type and its response-code accessor, so it is readable and builds against the library as published.

BillingSetupNotifier is a Runnable that stores a BillingConnection and a result of type com.android.billingclient.api.b. In run() it copies that result into a local and fetches the listener from the connection's client at run time. Nothing about that flow needs to change. Only the declared type of the field, the constructor parameter and the local changes, to com.android.billingclient.api.BillingResult. I could add a type alias or a small wrapper around the old name, but that would keep the unclear name alive. Naming the library type directly is simpler.

The same type is used in other places, and they all have to move together. These include PurchaseListener2.onPurchaseResult, the cast in PurchaseResultHandler.accept, the Kotlin listener and the BillingConfigResult data class in BillingConfigFetcher, and BillingResponseMapper. In the mapper, isOk and toErrorCode call getResponseCode() in place of c(). The cast is the main edge case: a producer still passing the old type would fail with a ClassCastException at run time, not at compile time. So I still need to check every caller. A test should pin down that the notifier passes the same result instance to the listener, and that isOk is true only for response code 0.